Across the project, many calls to findViewById still carry explicit casts such as (TextView) that have become redundant, because the method now returns a generic type. The redundant casts clutter the code and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In ShowtimesContainerView, both branches of the version check look up R.id.container_title and cast the result to TextView before showing or hiding it. With a recent compile SDK, findViewById is declared generic, so assigning its result to a TextView variable already infers the type. The cast adds nothing and lint flags it as redundant. The same pattern appears in many other classes, including view holders, bottom bar classes, activities and ad views. I am doing one mechanical sweep so the style is consistent across the code.

I drop only the cast and keep the declared variable types, so inference picks the same target type. Behaviour stays the same, including the "VO" label substitution and the VISIBLE/GONE handling. A wrong view type would still fail at runtime through the generic's implicit cast. Casts on other expressions, such as the parent ViewGroup cast in VPAIDPlayer, are a different case and stay. A clean build without redundant-cast warnings is the main check. No new test is needed.